The race money row binding still refers to old names. It reads a model field and three accessors that no longer match the current TjkRaceMoney model and the base binding class. The result is that the row no longer compiles against them. The binding should read and show the model's current properties again. The title should show the bet type, the subtitle the result, and the value view the prize text.

Right now setRaceMoney stores into a field called raceMoney, and the rebind pass reads that same field. For a non-null model the pass pulls getValue, getText and getOrder, then puts order into titleText, text into subtitleText and value into valueText. The model and the generated base class seem to have been renamed together. The stored field is probably now mRaceMoney on the parent binding. The accessors are now getDisplayText, getResult and getBetTypeName. The sibling bindings are being moved to the new getters the same way, for example getBonusAmount, getOrder and isShowingPrizeAmount. So this file has to follow along or it won't build.

I map each old accessor to its new one by position. Value becomes display text, text becomes result and order becomes bet type name. That keeps the same three locals feeding the same three views. I leave the dirty-flag mask 0x3L, the synchronized dirty-bit update and the null handling untouched. A null model still leaves all three strings null, so the old row's text is cleared. I also update the comment so it names the new meanings. I should check that mRaceMoney really is declared on HrRaceMoneyBinding. A test should bind a populated TjkRaceMoney and assert that the title, subtitle and value views show the bet type name, result and display text. It should then set null and assert that all three views clear.